Several screens still cast the result of findViewById to the view's type, and the favorites screen also casts the activity to MainActivity before asking for the application context. These casts are redundant and add noise and lint warnings. The code should drop them with no change in behavior.

In the favorites fragment's onCreateView, the code casts getActivity() to MainActivity only to call getApplicationContext(), and then casts that result to Global. The inner cast does nothing useful because getApplicationContext is available on any activity, so I can drop it and keep only the cast to Global. The explicit (RecyclerView) cast on findViewById is also unnecessary. findViewById is generic in the SDK level the project probably targets, so the type is inferred from the assignment. The earlier ((MainActivity) getActivity()).setActionBarTitle call still needs its cast and stays as it is.

I want to apply the same cleanup everywhere, not just in this fragment. That covers the casts in RecyclerViewAdapter's ViewHolder, Main2Activity, AboutActivity and MainActivity.setMenudrawer, plus a needless temporary variable in DatabaseHandler. This is purely a compile-time change. A test only needs the app to build and these screens to inflate as before.